The view-binding code gives local variables meaningless names such as view1, view2, localView and numeric view IDs. This makes it hard to tell which widget each click listener belongs to. Rename these locals after the views they hold, with no change in behaviour.

In StoryShareItemView_'s onViewChanged, two views are looked up: share_content into view, and story_share_checkbox into view1. Both get a click listener that calls toggleChecked, each only when its lookup is non-null. The name view1 says nothing about which widget it is. The same pattern appears in the other bound classes: generic locals, numeric-suffixed names, and paramBundle or paramAnonymousView parameters. I'll rename view1 to checkboxView, matching the story_share_checkbox ID. I'll leave view as it is, since several sibling classes also keep their first generic local.

This is a pure rename, so null checks, listener wiring and call order all stay the same. No other code can reference a local, so nothing outside the method needs updating. Each rename has to be applied consistently across declaration, null check and use, and must not shadow an existing name. A compile plus the existing click behaviour tests should be enough. A test could still confirm that tapping either the row or the checkbox toggles the checked state.